The config comments for the chunk-movement preventer module are keyed under "Modules.prevent-moving-into-unloaded-chunks", not the section name the module now reads. The enabled, send-msg and msg options end up without their explanatory comments in the written config. They should be documented again.

ConfigComments maps full config paths to comment lines. The three chunk-preventer entries (enabled, send-msg, msg) are keyed under "Modules.prevent-moving-into-unloaded-chunks". The module's section is probably now "Modules.ChunkPreventer", matching the ChunksPreventerService/ChunksPreventerModule naming, so these keys probably match nothing and the comments never attach. The fix is to re-key the three entries to "Modules.ChunkPreventer.*". The comment text stays the same. I'm not adding an alias or keeping both keys, because an orphan key attaches nothing and only adds clutter.

Before settling on the name, I still need to check the default config and the service that reads the section. That way the exact casing "ChunkPreventer" matches. Related work elsewhere flips the projectiles.clear-renamed guard in SafekillManager so renamed projectiles are kept unless the flag is set. Overclock also calls reloadRuntimeState on the projectile remover and the entity activation optimizer at init. Neither touches this map. A test should write the config and assert that each ChunkPreventer key carries its comment.